The reactions layout code in StreamingReactionsPlugin, and dimension lookups in several other classes, pass raw integer literals such as 2132148281 to getDimensionPixelSize. These numbers are opaque, hard to search for, and break silently whenever resource IDs are renumbered. Every dimension lookup should refer to its generated R.dimen constant, so the IDs stay in step with the resource table and reviewers can see which resource is used.

Right now the reactions layout method sizes things with three bare integers. In landscape, 2132148281 sets the frame height. 2132148275 sets the container width. 2132148304 sets the bottom margin, and only when livingRoomKey is non-null. The same method already uses R.id constants for its layout rules, so the dimension literals are the odd ones out. Their hex values fall in the 0x7f16 dimen range, so they map directly onto R.dimen.dimen_7f160039, dimen_7f160033 and dimen_7f160050. I'll swap each literal for its constant and change nothing else. The rule updates, the margin resets, the -1.0f height ratio and the final setLayoutParams call all stay as they are. I am deliberately not giving these resources new, meaningful names. That would mean renaming them in the resource files and in every caller. A mechanical swap keeps the resolved pixel values exactly the same.

The same cleanup covers other callers. LiveEventsTickerController, TabPromotionView, GuestListFetcher, CommentViewHolder, BonusButtonView, FullScreenAlphaSubscriber and FriendButtonComponent all pass literals to getDimensionPixelSize. Some values are shared across files, for example 7f160033 and 7f16002e, so every copy must map to the same constant. I still need to check that each of these files imports the right R class. A test should confirm the layout results are unchanged: landscape and portrait heights, the container width, and the bottom margin with and without a living-room key.